Requests built by RequestWrapper interfere with each other's retry behaviour. Once earlier requests have retried, later or concurrent requests can start with fewer retries left and a longer timeout than intended. Each request should get its own 10-second timeout with 3 retries, regardless of what other requests have done.

Right now every request built by RequestWrapper gets the same static RETRY_POLICY instance through setRetryPolicy. A DefaultRetryPolicy is not just configuration. It probably keeps a running retry count and a current timeout that grows on each retry. Sharing one instance means those counters are effectively global. After some failures, a fresh request can start with retries already used up or with an inflated timeout, and concurrent requests step on each other's counts. The comment above the field is also wrong: it claims a multiplier of 1.0 keeps the 10 s timeout on every retry, but the timeout actually doubles each time.

The fix is to build a new DefaultRetryPolicy(10 * 1000, 3, 1.0f) for each request and drop the static field, keeping the same parameters. I prefer that to resetting the shared policy, which would still race under concurrency. The corrected comment belongs next to the construction. I still need to check whether anything else references RETRY_POLICY. A test should pin down two things. Two requests from the wrapper should hold distinct policy objects. Failures on one request should leave the other at its full 3 retries and its 10000 ms starting timeout.